On Android 6.0 and later, every device reports the same placeholder Wi-Fi MAC, so device IDs built from the MAC stop being unique and many devices share one ID. In that case the device ID should come from the ANDROID_ID instead, so each device stays distinct.

SmartDevice builds mDeviceID in updateDeviceID from the Wi-Fi MAC, which it reads through wifiInf.getMacAddress(). From Android 6.0 on, that call returns the fixed "02:00:00:00:00:00" on every device, so the value looks valid and is used as-is, and all those devices collapse to the same ID. The simplest fix is to treat that placeholder exactly like a missing MAC: the MAC getter returns null for it. I expect the existing no-MAC path then falls back to the ANDROID_ID, giving an ID of the form "FAKE_Android_<id>", though I still need to confirm how updateDeviceID handles a null MAC. That keeps the fallback logic in one place instead of adding a second special case in updateDeviceID.

The test should pin this down end to end. It sets a known ANDROID_ID through Settings.Secure on the app's content resolver, builds a SmartDevice, calls updateDeviceID, and asserts that mDeviceID equals "FAKE_Android_3f8a1c0b5d7e2946". This only holds if the test environment's Wi-Fi reports no MAC or the placeholder, which is worth checking. I'll add it to the existing StartTest case next to the other startup checks, which needs an import of SmartDevice.